The fragment that the design screen shows when the art tool is selected is called StickerListFragment. It holds a pager of icon grids plus a gallery button for adding art to the design, and callers should refer to it by a name that matches that role.

Today LogoDesignActivity keeps a stickerListFragment field, builds it in setup through StickerListFragment.FACTORY.create(), and hands it to showToolFragment from onArtSelected before animating the tool panel open. The class itself is being renamed along with its companion FACTORY's create(). This activity is a Java caller, so its field type, field name and factory call all have to follow. Nothing else here should change: the fragment is created at the same point as the background, art, text and cutout fragments, and onArtSelected still shows it and opens the panel.

This is a pure rename, so I keep the FACTORY companion in place and do not switch to a plain constructor. Other users need updating too. The LogoDesignActivityTest lookups use filterIsInstance on the fragment type to find btnArtGallery and the viewPager, and those should then still find exactly one instance. Any other references to the old name, such as in layouts or other code, still need a look.